The audience info adapter no longer compiles against the shared view utilities. The helper that shows or hides a view is now called on the view itself, as in the other adapters and screens being migrated, not passed the view as its first argument. The item looked up in the copy-button click handler is nullable there, so reading its fields directly fails. The adapter should build again and behave exactly as before: the same rows show or hide, and the same fields are copied with the same message.

In convert, the ID type row and the phone row are shown or hidden through the old two-argument form, visibleOrGone(view, condition). The conditions are !identityType.isNullOrEmpty() for audienceIdTypeLayout and !audienceCellphone.isNullOrEmpty() for ealiPhoneLayout. The helper is now used in receiver form, binding.ealiPhoneLayout.visibleOrGone(...), which is how StockTicketAdapter, OrderShowTicketAdapter and the dialog call it. I move both calls to that form and keep the conditions exactly as they are. The name and ID-number rows stay always visible, and every text is still set whatever the visibility. The receiver form probably needs a matching import here, which is worth checking.

The child click listener branches on view.id and copies audienceName, identityType, audienceIdentity or audienceCellphone with "复制成功". The item there is nullable, so the property reads need safe calls. I could return early when item is null, but item?.field keeps each branch to one line and lets clip2Board get a null value. I still need to check that clip2Board takes a nullable string and what it does with null. It may copy nothing or may still show the success message.

Nothing else in this class needs to change for the build. A test should bind an AudienceInfo with an empty or null identityType and an empty or null audienceCellphone, and check that both layouts are gone. It should then check they are visible when the values are present. It should also confirm that each copy button puts the right field on the clipboard.